MainActivity's composed screen calls the exit dialog and the bottom navigation bar through helpers with meaningless names under com.bumptech.glide, a package that has nothing to do with either. Anyone reading the activity cannot tell what is drawn there. I want these calls to go to clearly named, app-owned entry points with unchanged behaviour, so the main screen reads plainly and is easier to maintain.

In MainActivity's content lambda, the Scaffold-like call is followed by com.bumptech.glide.e_2.a. It gets the current exitDialog value and two StateSetterLambda setters on that state (variants 2 and 1). Further down, com.bumptech.glide.d_2.b gets a LaunchLambda that scrolls pagerState within the composer's scope. Judging by the arguments, the first is the exit dialog and the second is the bottom bar that hands a page to the pager. I'll point these calls at ExitDialog.show in app.media and BottomBar.show in app.compose. ExitDialog.show only draws the AlertDialog when show is true. BottomBar.show runs ScaffoldLambda with the given onNavigate. The arguments and changed flags (0) stay exactly the same, so composition should not change. A thin wrapper is better than inlining the body at each call site, because the same helpers are also called from MediaPreviewWrapper and ScaffoldLambda.

Those other callers need the same rename. Their variant 0 passes source and target as Function0, which matches the new signature. I also need to confirm the order of the last two arguments: the first setter goes in as onConfirm and the second as onDismiss. I have not verified that this matches what e_2.a did with them, so that still needs a look. A test should check that "Yes" and "No" still set the state they set before, that the dialog is hidden when exitDialog is false, and that tapping each bottom-bar button still moves the pager to its page.